The logic that opens `intent:` links from inside the app is written inline in the URI click handler. It parses the intent, strips its component and selector, launches it only when it targets another package, and falls back to the store listing when no activity can handle it. This logic should live in one reusable place so other entry points can open such links the same way. The user-visible behaviour must not change.

Today `UriClickHandler` handles `uri.scheme == "intent"` in its `when` itself. It calls `Intent.parseUri` with `URI_INTENT_SCHEME` and adds `CATEGORY_BROWSABLE`. It nulls `component` and `selector`, then starts the activity only if `intent.package` is non-null and differs from `host.packageName`. On `ActivityNotFoundException` it opens a `market://details?id=` intent for that package. None of this depends on the click handler's own state beyond `host`, so I'm moving it into an `ActivityUrlHandler` in `app.urlhandler` that takes the host and exposes `handle(uri)`. The branch then becomes one call. I'm choosing a small standalone class over a private method here because a private method couldn't be reused by other entry points, such as a web view client.

The moved code has to keep every behaviour exactly: the browsable category, clearing component and selector, ignoring intents with no package or with our own package, and the market fallback. Once this branch no longer uses them, `Intent`, `ActivityNotFoundException` and `toUri` imports may become unused here; the `else` branch probably still needs some of them, so that needs a look. The later `uri.scheme == "intent"` check in the next branch stays unreachable, as before. Tests should pin down that a foreign-package intent is launched, that a missing activity leads to the market URI, and that a same-package or package-less intent does nothing.